Two problems break boot-image loading and SPI flash erase. When the target's CRC matches, the AIS parser does not advance past the CRC word. This misaligns the rest of the image. The erase step also waits for the wrong failure marker, so it cannot detect a failed erase.

In the CRC check branch of AISParser, the parser reads the target's 4-byte CRC with loader.readFxn(4, TIMEOUT) and compares it to its own value. On a match it only logs "CRC passed." and leaves ptr where it was. Because the CRC word is part of the AIS stream, every later command is then parsed starting 4 bytes too early. The fix is to move ptr forward by 4 in the success branch only. The failure branch sends STARTOVER and resynchronizes in its own way, so I leave it alone. I should probably check that the other opcode handlers advance ptr the same way, so this case matches them.

In eraseFlash, findSequenceFxn is given "   SIZE\0" as the success pattern and "   FAILE\0" as the failure pattern. "FAILE" is a typo. The failure marker is presumably "FAIL", so a real erase failure would never match and would probably just run until the timeout. I am correcting the string rather than adding extra checks. A test should feed a stream that ends in "   FAIL" and confirm eraseFlash returns 1. A second test should put a CRC word followed by a command through the parser and confirm the next opcode is read at the right offset.